In the all-orders list, a load-more request that fails permanently skips a page. The next load-more asks for the page after the one that failed, so those orders never appear. A failed load-more should retry the same page on the next attempt, so users don't silently miss orders.

Right now onLoadMore increments page and then calls initGetData. The onError callback calls ResponseCodeUtils.handleError and finishes the refresh/load-more animations with false, but it never touches page. After a failure the counter already points past the page that never arrived, so the next pull requests the following page and the failed one is lost. The comment above the increment even documents this skip. The simplest fix is to roll the counter back in onError. I'd rather do that than move the increment into the success path, because the increment sits in the listener and initGetData probably reads page directly.

I guard the rollback with page > 1, so a failed first load or pull-to-refresh never drops page below its first value. That guard assumes refresh resets page to 1, which still needs checking. The comment has to change to describe the new behaviour. A test should fail a load-more for page 2 and confirm the retry requests page 2 again, then fail the first page and confirm page stays at 1.